The user-count screen misbehaves. When the loaded list is empty, a refresh hides the "no record" message even though nothing is listed. After the fragment's view is rebuilt, for example on return from the back stack, stacked observers may drive old views. The empty state should stay correct.

Both LiveData observers in this setup code are registered with the fragment itself as the lifecycle owner. That owner outlives the view. Each time the view is recreated, another pair of observers is added, and the old ones keep updating swipeLayout and the no-record views from a view that is gone. Switching both registrations to viewLifecycleOwner ties them to the view's life. They are removed when the view is destroyed, so there is no need to unregister them by hand.

The isRefreshing observer calls showNoRecord(tnaUserCountList.value == null). So once an empty list has loaded, the next refresh toggle hides the message. That disagrees with the tnaUserCountList observer, whose comment says the message belongs to a loaded, empty list. I'll treat a null value and an empty value alike with value?.isEmpty() ?: true. That keeps the never-loaded case its comment describes, and a non-empty list still hides the message. Tests should cover refresh toggles with a null, an empty and a non-empty list. They should also check that recreating the view leaves one active observer per LiveData.